Gene tracks can fail to render when a gene has no primary isoform. The text-shadow check behind a gene's label dereferences the primary isoform unconditionally, so painting breaks for such genes. Painting should tolerate a missing primary isoform and still draw the label.

When painting a gene's inner label, the painter draws a shadow behind the text if the gene has more than one isoform or if its primary isoform has introns. The second test calls gene.getPrimaryIsoform().getIntrons() directly. If getPrimaryIsoform() returns null, that throws a NullPointerException and painting of the track is interrupted. When there are several isoforms the short-circuit OR never reaches that call, so the crash is probably limited to genes with one or zero isoforms and no primary set.

The smallest fix is a null guard inside the existing condition. With it, a null primary isoform counts as "no introns", and the shadow is drawn only when there are multiple isoforms. Because && binds tighter than ||, the added check groups correctly without extra parentheses. I could instead make getPrimaryIsoform never return null, but that touches gene construction. A guard at the one call site keeps the change local. A test should paint a gene with no primary isoform and confirm it draws without an exception. It should also check that genes with introns still get the shadow.